The password-change test opens ModifyUserPasswordFragment and types into the current and new password fields, but it never checks the hints those fields show. A hint that goes missing or gets swapped would pass unnoticed. The test should assert both hints.

Right now PasswordTest clicks the password item, waits for ModifyUserPasswordFragment and asserts that floating_bottom_button starts disabled. It then types into currentPassword_TextInputField and newPassword_TextInputField without checking their labels. I add one assertion before the typing. It compares the resolved strings of hint_current_password and new_password, passed through the existing shown helper, with the hint text of each field read as a TextInputLayout. Building both lists keeps the order fixed, so swapped hints fail too, and the style matches the other label checks that compare lists of resources with lists of views.

I read the hint through TextInputLayout because these ids probably refer to the layout wrappers, which hold the hint. That needs the material import. The check runs before typing on purpose, while the fields are empty and the hint is certain to be present. If shown does something other than app.getString, for example formatting, I still need to look at how it treats these two strings.